The network status fragment still reaches the call manager and connection state through the old `ManagerHub` singleton. The rest of the app is moving to one shared access point for managers, where login and connection state live with the user cache. While this fragment depends on the old hub, the hub cannot be retired, and the top bars may read state from a different place than sibling fragments. The fragment should read call and connection state from the same source as everything else. The active-call bar and the reconnecting bar must behave exactly as they do now.

Today the fragment's top-bar update reads two values from `ManagerHub.getInstance().getCallManager()`: the active call through `getActiveCall()` and the phone verification view through `getPhoneVerificationView()`. The active-call bar is hidden only when both are absent. For the reconnecting bar, it asks the hub's connection manager `isConnected()` and `isConnecting()`. That happens in three places: the connected branch, which turns a visible reconnecting bar green and hides it after 1000 ms; the connecting branch, which schedules a check; and the delayed runnable, which rechecks both flags before it touches any views.

Sibling fragments such as `WoowRootFragment` and the login fragments are switching to `AppContainer.getInstance()`. In those fragments, call state comes from `getCallManager()` and login and connecting state come from `getUserCache()`. This fragment has to follow. I'm not adding a shim that keeps `ManagerHub` forwarding, because that would leave the old entry point alive.

On the call side, I'll use `getCurrentCall()` for the call and `getHeldCall()` for the second value. I need to check that `getHeldCall()` returns something assignable to `PhoneVerificationView`. If it doesn't, the declared type or the visibility check has to change with it.

On the connection side, the connected check becomes the user cache's `isJabberLoggedIn()` and the connecting check becomes its `isConnecting()`. The sibling root fragment uses `isFullyLoggedIn()` instead. I should confirm which one matches the old `isConnected()` meaning. Otherwise this bar could turn green at a different moment than the root fragment's bar.

The delayed runnable must use the same calls as the outer branch. If it doesn't, the recheck after the delay could disagree with the state that scheduled it, and the bar would flicker or never appear. The `getActivity()`, `isFinishing()` and `isAdded()` guards stay as they are, because `getString` needs the fragment attached.

Other files still importing `ManagerHub` probably need the same treatment before the hub can go. That needs a project-wide search.

A test should pin down four behaviours:
- When logged in, a visible reconnecting bar turns green and hides after 1000 ms.
- When still connecting, the bar appears only after the delay, and only if the state is still connecting, not logged in, and the fragment is still attached.
- A connection that completes within the delay never shows the bar.
- The active-call bar is hidden only when both the current call and the second call-manager value are absent.